The product screen can end up with several ProductListingScreen fragments stacked in the same frame when the listing is shown again. Also, delayed work posted on the activity's handlers can still run after the activity is destroyed. The screen should show a single listing and stop its pending work when it is torn down.

When typeOfListing is valid, the activity uses add on R.id.product_screen_frame to put a ProductListingScreen fragment in place. If this path runs again, for example on recreation or when a new listing is requested, each call adds one more fragment on top of the last. Stale fragments then overlap and still receive events. Using replace means only the current listing lives in that frame. I will keep the rest of the transaction as it is. I still need to check whether it uses addToBackStack, because replace on the back stack behaves differently.

onDestroy only unregisters cartReceiver. Both searchHandler and handler may still hold queued runnables or messages, which can touch views or fragments after the activity is gone and keep it in memory. Calling removeCallbacksAndMessages(null) on each clears everything pending without my having to track individual runnables. A test should rotate or relaunch the listing and assert the frame holds exactly one fragment. It should also destroy the activity with a pending search delay and confirm the callback never fires.